In the group member list screen, the "管理" (manage) action should be available only to the group's owner and managers, so that ordinary members are not offered member management they cannot carry out. Today the screen does not determine from the loaded member list whether the current user holds one of those roles.

The activity loads the group's members into userList inside a try/catch, then sets the toolbar title to the member count and labels the right toolbar action "管理". I want an isManager flag derived from that same list: the current user counts as a manager if their entry's userId equals RongIMClient.getInstance().currentUserId and their role is 1 (owner) or 2 (manager). Working from the already-fetched list avoids another request. Comparing `any { ... } == true` keeps a null list, which the catch block can leave behind, resolving to false rather than crashing.

I still need to look at where isManager is declared and where the right title's visibility and click handling read it. Those probably need to show or enable "管理" only when the flag is true. A test should cover an owner, a manager, a plain member, a user who is missing from the list, and a null list.